After the screen rotates while the call-scenario sheet is open in the assistant settings, the sheet comes back showing the correct scene. Picking a scenario in it, though, only closes the sheet and saves nothing. The pick from a re-created sheet should be saved just as it is from a freshly opened one.

Right now AssistantSetActivity hands SelectScenarioDialog.newInstance a lambda that sets ConfigUtils.configType and calls AssistantApi.setCallScene. The dialog keeps that in selectScenario. When the system re-creates the sheet after a rotation, that field is null, so a choice there just dismisses the sheet. The existing test only checks that the restored sheet marks the right scene, so it never notices the pick being lost. A lambda cannot survive re-creation, and I don't want to serialize it. Instead I'll make the activity itself a ScenarioCallback and move the save logic into onSelected. In onViewCreated, the dialog will fall back to `activity as? ScenarioCallback` when its field is null. A host that doesn't implement the interface keeps the old close-only behaviour. Other callers of newInstance probably still pass their own callback, and the field takes precedence.

For the test, after page.recreate() and the marking check, I'll click answer_all_card on the restored sheet and wait for callScene() to become 0. That confirms the pick from the re-created sheet actually reaches the backend.